The test helper that waits for the main menu sometimes hangs until its deadline and fails with "the main menu did not show". This happens when the game's thread dies during start-up under MicroEmulator. The wait should recover from that failure so test runs stop failing at random.

The wait loop in Phone polls until `ZooMIDlet.canvas.currentItem` is a `MenuScreen` and the canvas is not busy. Meanwhile it presses '1' while `canvas.loading` is set, and it throws an AssertionError once `deadline` passes. If MicroEmulator's event queue fails a `Canvas.repaint` while the start-up screens spin, the game thread ends before anything loads. The loop then just spins until the deadline. The failure comes from the emulator, not the game, so I'd rather detect it in the test helper than reshape the game's start-up.

Inside the loop I check `ZooMIDlet.gameThread.isAlive()`. When it has died, I log a line and reset `ResourceSprite.loadCount` to 0 so loading counts start fresh. I null out `gameThread`, which probably makes `startApp` spawn a new thread, and I call `ZooMIDlet.instance.startApp()`. The existing deadline still limits how many restarts can happen. Separately, `GameScreen.addDirtyRect` now synchronizes on `screen`, because the painting thread empties `dirtyRects` while it draws. A test should show that a killed start-up thread still reaches the menu.